The plugin object that starts, loads and transitions between games is still reached under its old "game manager" name. That name no longer matches what the object does, which is launching games, and it is being renamed project-wide together with other plugin accessors. The UI test home screen still goes through the old name for every menu entry and for the blackout transition. Every entry should keep working exactly as today: the blackout transition is set first and then the chosen game starts, so the home menu remains usable for reaching each UI test game.

Every action on this home world goes through one static plugin field, Plugins.gameManager. Each open handler, openSceneGame through openUsernameGame, first calls showBlackoutTransition and then asks that field to startGame with the matching singleton game. showBlackoutTransition builds a TransitionGame from the blackout module with JadeGameLauncher.createGameByModule and passes it to setTransition on the same field. openGame builds a game from a module string and starts it the same way.

The need comes from outside this class. The plugin accessors are being renamed across the project. The game-launching plugin becomes Plugins.gameLauncher. Payment and category code also move from network to webSocketClient, and from productService to paymentPlugin. Those last two are not used here. Once the old field is gone, probably renamed in place rather than kept as an alias, this class no longer compiles. So every reference here has to follow the new name.

I could keep a deprecated gameManager alias inside Plugins and leave callers alone. That would leave two names for one object and hide stragglers. The other callers, such as PaymentManager, QuizLoader, UiCourseCategoryWorld and the quiz test worlds, are all moving to the new name directly, so this class should do the same. I won't add a local helper that wraps startGame either. The handlers are short and mirror each other, and the comment says that each entry keeps the transition-then-start order. A simple rename keeps that order visible in every method without changing any behaviour.

Order is the edge case that matters. setTransition must still run before startGame in every handler, or the switch loses the blackout. Since both calls now go through the same renamed object, the order holds as long as I touch only the receiver. The cast in showBlackoutTransition still expects the launcher to hand back a TransitionGame for the blackout type, and that stays untouched. JadeGameLauncher is a separate class with static factory methods. It is not the plugin field, so its calls stay as they are. The Entity parameters on the handlers remain unused.

After the edit I'll search the whole project for any remaining Plugins.gameManager references. Several files change and more are not yet checked. Comments that still say "game manager" can stay for now. A test should check that each home menu entry sets the blackout transition and then starts the expected game singleton on the launcher, in that order. It should also check that openGame starts the game built for a given module string. At the very least, the build has to compile with no reference to the old field left.